The composable functions in the sign-in screen take their composer as an opaquely named type (`za`), and the focus flag and the email and code states are held as an equally opaque state type (`w12`). Across the project the same concepts appear under different names depending on the file. That makes the UI code hard to read, to search and to compare between screens. I want the composer parameter and the remembered mutable state values in `AuthTextField` and `SignInForm` to use the same readable, descriptive types as the rest of the UI code. Behaviour must not change.

Right now `AuthTextField` and `SignInForm` both take a `za composer` parameter and call methods on it such as `P()` and `k0(...)`. The focus flag from `r64.d(Boolean.FALSE)` is cast to `w12`. The email and code values returned by `p80.o(...)` are also cast to `w12`. Other UI files in the project are moving to one vocabulary: a `Composer` type for the composer argument and `MutableState` for remembered state, with `ComposableLambdaImpl` for remembered lambdas. This file should match, so that a reader sees the same types everywhere.

I plan to retype the composer parameters to `Composer` and the three local casts to `MutableState`, and leave everything else alone. That means no renaming of `P`, `k0` or the other short method names in this step, and no changes to the null checks done with `getClass()` or to the slot logic that compares against `empty`. The change works only if `Composer` and `MutableState` are the same underlying types that `za` and `w12` resolve to, or are compatible with them. I still need to confirm that `Composer` really exposes `P` and `k0`. I also need to confirm that `StateChangeLambda` and anything else receiving `focused`, `email` or `code` accepts `MutableState`.

Every caller that passes a composer into these two functions still needs checking so it passes the new type. The same goes for any other file that references `za` or `w12` and will be migrated together with this one. A test should pin down that the sign-in form still composes the same way. The email and code fields should keep their values across recomposition, and the text field's focus flag should still start false.